The ad-block response callback is hard to read and maintain. The handler it casts the listener to exposes its owning ad-block controller through a field with an unclear name, `this$0`, and the callback's constructor takes its requester as a one-letter parameter, `w`. Every branch of the verify flow (SDK suspension, blocking all ads, the display-position blacklist, the welcome timeout) reaches the controller through that opaque name, so the logic is hard to follow. I want these references to have descriptive names across the codebase, with the callback's runtime behaviour left exactly as it is.

AdBlockCallbackImpl keeps its AdBlockRequester in a `bridge` field, and its constructor takes that requester as a parameter named `w`. In both response handlers it takes `bridge.listener`, casts it to AdBlockController.ResultHandler, and reads the owning controller from that handler's `this$0` field. In the verify path it goes through `resultHandler.this$0` again and again. It uses it to log, to check that `adBlock` is non-null, to parse the JSON into the AdBlockConfig, and to test `sdkSuspended` and `allAdsDisabled`. It also uses it to read `displayPosBlacklist`, and finally to pass `welcome.welcome.minRequestTimeOut` to `setTimeoutSeconds` on the AdManager.ConfigCallback.

Nothing is broken in what the code does. The problem is readability. `this$0` says nothing about what it holds, and a reader has to open ResultHandler to learn that it is the AdBlockController. `w` is no better as a name for the requester. Since the verify path branches three ways and uses the controller in each branch, the opaque name makes the control flow much harder to check than it needs to be.

My plan is a pure rename. I will call the field on ResultHandler `controller`, call the constructor parameter `requester`, and keep `bridge` as it is because that name is already clear. I could instead leave the field alone and add local variables here. Some branches already do that, with `controller`, `blockController` and `currentController`. But that only fixes this one file, leaves the bad name on the handler for every other caller, and adds still more local aliases. Renaming at the source fixes every use in one step. I will keep the existing locals and their logic exactly as they are, so nothing changes in behaviour.

ResultHandler has to change too, both its field declaration and wherever it is assigned, probably in its constructor or where AdBlockController creates it. I also need to search the project for any other reads of `this$0` on ResultHandler and update them. How that field is declared needs a check. If it is an explicit field, the rename is simple. If ResultHandler relies on an implicit reference to its enclosing instance, I will need to declare the field explicitly and set it from the controller. Anything that reaches the field by reflection or by its string name would break silently, so I should search for the literal too. Renaming the parameter `w` has no effect on callers.

There are no new edge cases, because every condition stays the same. The SDK-suspension check is still `sdkSuspended.intValue() == 1`, and the block-all check is still `allAdsDisabled.intValue() == 1`. The null checks on the listener, on the response string and on `adBlock` keep the same order and the same warning text. The blacklist branch still runs only when the list is non-null. The JSONException is still caught and printed rather than rethrown, so the handler carries on with whatever the config already held.

The main proof is that the project compiles. Beyond that, a test should feed the callback a response with the SDK-suspension flag set and check that the notify path in AdManager is taken. It should feed one with the block-all flag set and check that `adController.enabled` becomes false. It should feed one with a blacklist and check that only those positions are affected. Each case except SDK suspension should also check that the welcome timeout reaches `setTimeoutSeconds`, and that an empty response only logs the "response" warning.